Several Robolectric test classes (SearchTest, MessageTest, SettingsTest and others) each keep their own identical copies of small helpers: laying out a RecyclerView to fetch a row, typing into or reading text from a view, grabbing the right title view, and launching an activity while tracking its controller. The copies drift and add noise. These helpers should live in one shared place so every test uses the same behaviour.

Today SearchTest has a private static row that measures the list at 720 wide with a height of at most 4000, lays it out, and asks the layout manager for the view at a position. Its open method builds the activity named in the intent's component with Robolectric.buildActivity(...).setup(), adds the controller to the opened list, calls ApiStandIn.idle(), and turns a ClassNotFoundException into an AssertionError. MessageTest and SettingsTest carry the same code, plus type and text, and SettingsTest also rightTitleView. ApiStandIn is already the shared test helper (idle, waitFor), so I put public static versions there instead of creating a base test class, which would force an inheritance chain on runners that are already configured.

Because open has to record controllers in each test's own opened list, which the test tears down, the shared version takes that list as a parameter. In SearchTest I keep the thin open wrapper that delegates, static-import row, and drop the now-unused Robolectric and RuntimeEnvironment imports. SearchTest's text(View, int) takes a View, not an Activity, so it does not clash with the shared one and stays local. Other classes need the same imports and cleanup. The existing tests should still pass unchanged, which shows the shared helpers behave like the old copies.